Several classes route calls through differently-packaged catch-all `Exceptions` helpers. They cover unrelated jobs: trace sections, Kotlin `Result` failure handling and `closeFinally`. The name hides what each call does, and the duplicates drift apart. Each call site should use the real tracing or Kotlin standard-library API directly.

In `createComponent`, the component initializer reads `Exceptions.isTracingEnabled()` once into `tracing`. When that is true, it calls `Exceptions.beginTrace(clazz.getSimpleName())` before the cycle check against `componentsInCycle`. A tracing helper has no business in a class called `Exceptions`. The other callers use same-named classes from `support`, `util` and `errors` for `throwOnFailure`, `failure`, `createFailure` and `closeFinally`, and these map one-to-one onto `ResultKt` and `CloseableKt`. Here I switch to `Trace.isEnabled()` and `Trace.beginSection(...)` and drop the `support.Exceptions` import. I keep tracing gated on the single `tracing` read, so begin and end stay balanced even if the state changes mid-call.

The matching end call, probably in a `finally` further down, still uses the old helper and has to move to the same `Trace` API, or sections stay open. I also need to confirm `Trace` resolves without an extra import in this file. A test should check two things. First, with tracing enabled, creating a component opens and closes a section named after the class's simple name. Second, a class already in `componentsInCycle` still raises `IllegalStateException`.